Every Robolectric screen test that needs the playback service repeats the same three lines. Each one builds PlaybackService, calls onBind with the media library interface intent, and registers the binder with the shadow application. The copies are already drifting: only one carries the explanatory comment. The setup should live in one shared place so the tests stay consistent and short.

Right now PlaylistScreenTest and its siblings each build the service with Robolectric.buildService(PlaybackService.class).create().get(). Each then passes the binder that service.onBind(new Intent(MediaLibraryService.SERVICE_INTERFACE)) returns to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for PlaybackService. That is what lets MainActivity bind to it. This duplication pulls ComponentName, Intent and MediaLibraryService imports into every test. The only real variation between copies is a comment in PlaybackConnectionTest. The tests already go through AppHarness for start(), awaitIndex and scan, so a harness helper that returns the created PlaybackService is the natural home. Tests still need the instance, so it should return it rather than be void.

In this file, the call site becomes one line and the now-unused ComponentName, Intent and MediaLibraryService imports go. I keep the app variable and shadowOf import here because the test probably still uses them elsewhere. That needs a look per file. Some siblings drop Application or RuntimeEnvironment entirely, and some keep Intent for search intents. The helper must be called after AppHarness.start() and before the activity is built, the same ordering as today. No new test is needed. The existing screen tests binding to the service is what confirms the helper wires the binder correctly.